The whole-string regex helper in RegexUtils is named matches2. The name is unclear, and it suggests there is a first variant when there isn't. Callers that validate phone and ID-card numbers should use a plain, self-explanatory name. Validation behaviour must stay exactly the same.

RegexUtils exposes a single helper, matches2. It compiles the pattern on every call and checks the whole input with matcher(input).matches(). The "2" suffix doesn't tell a reader anything, so I'll rename it to matches. That fits its doc comment and mirrors the usual Pattern/Matcher naming. I'm renaming rather than adding a new method and keeping matches2 as an alias, so there's one name and no leftover duplicate. The method body stays untouched, so results for any regex and input are identical.

Every call site has to move with it. In VenueCommonRegistration that is the phone check with ^[1][34578][0-9]{9}$ and the identity-number check. WriteVolunteerApply and VolunteerRegistration each have an ID-card check. I still need to search the project for any other matches2 callers, because a missed one won't compile. A test should pin down that an eleven-digit number starting 13 passes, a 15- or 18-digit ID passes, a 17-digit ID ending in X passes, and malformed input fails.